When a user saves profile edits and the backend refuses the update (for example because the server no longer knows this device's member), the app still applies the edited values to the locally stored member as if the save had succeeded. The local profile then disagrees with the server. A refused profile update should leave the local member exactly as it was, so that what the user sees matches what the backend actually accepted.

In MemberRequest, the login branch already checks isOk() on its response before touching the members manager. The UPDATE_PROFILE branch does not: it calls mMembersManager.updateProfile with whatever ProfileUpdateResponce came back, so a failed update still writes into local state. The fix that fits the existing pattern is to guard that branch with isOk(), the same way login is guarded. I prefer this to rolling back after the fact or filtering inside updateProfile, because the request is the place that decides whether the response is trustworthy. I also need to confirm that a refused update leads to a response whose isOk() is false and not to an exception. What the user sees after a refusal, such as an error message or the edit screen staying open, still needs a look.

In AccountTest, the existing edit test already does a successful save that sets the location to "Potsdam". I'll extend it. I reset the fake backend with Host.backend().reset() so it forgets the member, open the edit screen again, change the location to "Cottbus", and save. I wait until the latest dialog is no longer showing, then assert that the stored member's location is still "Potsdam". Finding the save control means climbing from the action bar icon to the first parent that has a click listener, and the test now does that twice, so I'll pull it into a private save(Activity) helper.